The Robolectric screen tests each carry their own copies of the same plumbing. That includes finding a list row by a map key, clicking a row and catching the started Intent, clicking a view and building the activity it launches, building MainActivity, and reading a TextView's text. SearchTest, StockDetailTest, PublishTest and others repeat these with small differences in how they check the intent and handle a missing row. Pull this navigation into one shared place the tests use, so each test reads as the user's path through the screens. Duplicated helpers drift apart and make new tests tedious to write.

Right now SearchTest has three private helpers. openFromHome builds MainActivity, clicks sy_search, takes the next started activity for result from the shadow, asserts the target class and builds UserSearchActivity from that intent. position scans the ListView's adapter for a Map item whose value under a key matches and returns its index, or -1. click finds that position, asserts it is non-negative, performs the item click and returns shadowOf(activity).getNextStartedActivity(). In the whole-site search test the same steps are also written out inline: performClick on search_gg, search_xw, search_tl and search_gp, read the next started intent, then Robolectric.buildActivity(...).setup().get().

StockDetailTest has near-copies called has and click, and PublishTest has row and pick. They differ in small ways. One throws an AssertionError when the row is missing, one returns -1, and one also guards against a null adapter. That drift is the real cost. Each file decides for itself what "row not found" means, and every click helper needs the owning Activity passed in only so it can call shadowOf on it.

I plan a shared Nav helper in the test package. Nav.main() builds MainActivity. Nav.position(list, key, value) does the Map scan. Nav.clickItem(list, key, value) and Nav.clickRow(list, index) return the started Intent. Nav.click(view) returns the intent a view click starts. Nav.start(cls, intent) asserts the component class and builds the activity. Nav.open(cls, view) combines click and start. For text I use a TestApp.text(activity, id) accessor. In StockDetailTest the fragment lookup goes through a Nav.fragment helper.

The click helpers take no Activity, so they probably find the owner from the view's context. I need to check that this works for fragment-hosted lists like StockDetailTest's tabs, where the context is the hosting activity. An alternative is to move the helpers into TestApp. A separate navigation class keeps TestApp focused on waiting, login and app state.

There are edge cases. openFromHome used getNextStartedActivityForResult, because the home search box starts its screen for a result. Nav.open has to cover both ways of starting, probably by checking the for-result queue and falling back to the plain one, or this test breaks. The old search_gg path asserted the "text" extra on the intent before building the activity. Once the activity is built I read the extra from gg.getIntent() instead, so the check stays. Nav.start keeps the component-class assertion that StockDetailTest.open and PublishTest.publisher used to make. The old position had no null-adapter guard, but PublishTest's row did. I should keep that guard in Nav.position, because pick polls it before the adapter is set. clickItem should fail with a clear message when the value is missing, not click at index -1.

After the change SearchTest drops its shadowOf, Map, Activity and TextView imports. StockDetailTest, PublishTest and NewsTest switch to Nav.main() and the shared clicks. Tests not shown may also use the old patterns and still need a look.

Since this is a test refactor, the tests themselves are the check. Every assertion has to keep its meaning. Examples are stock intents carrying the name and code extras, the gainer at position 0, announcement g3018 carrying wtlzf 871685, and the news row n2001. Nav.start must keep failing when an intent targets the wrong activity. Nav.clickItem must keep failing loudly when a row is absent, so that a lookup that silently finds nothing cannot let a test pass.